On the listen-and-learn card and the word card with film, the audio attached to each part-of-speech row sometimes plays a sense that does not match the definition text on that row. This happens when a word's senses are not ordered by part of speech, for example when the first two senses are both nouns. Each row's single-sense audio should play the first sense of the group whose text that row shows, so that what users hear matches what they read.

Right now, in both buildListenLearnItem and buildWordItemWithFilm, pos1Audio and pos2Audio are built from this.senses[0] and this.senses[1], using each sense's id for the audio key. The rows themselves, though, are filled from the grouped data. The existing comment says posSenseList has the same key order as posDefPairList, so group 0 goes with row 1, and the per-row multi-sense audios (pos1PosSenses, pos2PosSenses) already come from posSenseList. When the first two senses share a part of speech, senses[1] belongs to the first group. Row 2 would then play a sense from row 1's group while showing a different one.

My fix is to take each row's audio sense from its own group: posSenseList[0].second[0] for row 1 and posSenseList[1].second[0] for row 2. The key strings use that sense's id too, so keys stay unique and follow the sense actually played. I considered searching this.senses for the first sense with a matching part of speech, but the grouping already does that work, and reusing it keeps the single audio in step with the multi-sense list on the same row.

Edge cases are about indexing. Row 2 audio is guarded only by senseSpanned2 being empty in the listen-learn builder, and by senses size checks in the film builder. I still need to confirm that posSenseList has a second group, and that each group is non-empty, whenever senseSpanned2 is non-empty. A test should use a word whose first two senses share a part of speech and check that each row's audio sense id equals the first sense id of its group.